In UMPUtils.granted, the consent check is hard to read. It opens its preferences with a bare mode value of 0 and stores the consent string in a variable called defValue. That name suggests a default, not the IAB purpose-consent string. I'd like it to read clearly, with exactly the same behaviour.

Right now granted(Activity) opens the "<package>_preferences" file with mode 0. It reads "IABTCF_PurposeConsents" with an empty-string default into defValue. It returns true only when that string is non-empty and its first character, purpose 1, is '1'. The logic is fine. The problems are that the literal 0 hides the meaning of Context.MODE_PRIVATE, and that defValue reads like the fallback argument rather than the stored consents. This fits a wider cleanup going on alongside it, such as renaming seekBar to progressBar and count to showWelcome in the splash screen.

I'll pass Context.MODE_PRIVATE, which is the same value as 0, and add the Context import. I'll rename the local to purposeConsents. I'm not changing the preference file name or how the check branches, even though the if/return could be shortened. A test should pin down that a missing key or an empty string gives false, that "0..." gives false, and that "1..." gives true.